Tapping the control in the auto search list screen opens the auto search bottom sheet as a bare instance, without the setup the sheet now relies on, so it can show up incomplete or fail. It should open fully initialised and still receive the user's keywords.

In AutoSearchListView, the click handler debounces on mLastClickTime, then creates the sheet with new AutoSearchBottomSheet(). If keywords is non-null and has at least one entry, it hands them over through MapBundleEnum before the sheet is shown. The sheet class is probably changing alongside this so that its view binding and setup only run in the underscore-suffixed AutoSearchBottomSheet_ subtype. Constructing the plain class directly would skip that setup. I switch both the import and the instantiation to AutoSearchBottomSheet_. I avoid keeping the base type as the declared variable, because the import of the plain class goes away entirely.

The debounce, the keyword check and the bundle handling stay as they are. The subtype has to accept arguments the same way, which needs a check. Any other place that still does new AutoSearchBottomSheet() needs the same change. A test should open the sheet from this screen with keywords and with an empty list. It should confirm the sheet renders, receives the keywords only when the list is non-empty, and opens once under rapid taps.